In the side panel's navigation drawer, an expandable group row that scrolls out of view and back needs two taps to open. The first tap does nothing visible. A group that is shown again should look collapsed and open on the first tap, as it does the first time.

Each time NavigationDrawerAdapter binds a group row, it appends a fresh map for that position to hashMaps, with state 1 for collapsed. The click handlers only flip the first map in the list that holds the position. After a rebind, that first map is the stale one from the earlier holder, possibly already flipped to expanded. The holder's header visibility and arrow rotation are also whatever the recycled view last had. So the first tap reads the old state, "collapses" a header that is not shown, and only the second tap opens it.

I'll make each bind drop any earlier map for this position, walking hashMaps backwards so removal is safe. I'll also reset linearHeader to GONE and ivArrowCollapse rotation to 0 before adding the new collapsed map. Then the handlers see the state the row actually displays. Trying to make the handlers search for the last map instead would still leave recycled views showing stale visibility. The test should expand row 8, bind a new holder at 8, check that its header is GONE, then tap once and expect VISIBLE.